The profile video view handlers post an app-local video state event when a video is viewed and when the view ends. The profile screen listens for the shared ProfileVideoAudioEvent. These handlers should post that shared event, so video audio state reaches the code that actually handles it.

Right now VideoViewDisposable.onDispose posts VideoStateEvent(photo.id, true) through EventBus2. VideoViewHandler posts VideoStateEvent(photo.id, viewMethod != ViewMethod.FULL_VIEW) when a video is viewed. The profile screen code imports events.ProfileVideoAudioEvent, so it probably subscribes to that type and not to app.events.VideoStateEvent. If so, these posts never reach it. The fix is to post ProfileVideoAudioEvent with the same two arguments: the photo id and a boolean. I am assuming its constructor takes them in that order, and I still need to check that, including what the boolean means. I am not adding a bridge from VideoStateEvent, because that would leave two event types for one signal.

The try/catch in onDispose stays as it is. CancellationException is rethrown and any other posting failure is swallowed. Photos still return null so PhotoViewHandler handles them. Other users of VideoStateEvent still need a look before that class can be dropped. A test should post through both paths and pin three things: a full-view open yields false, any other view method yields true, and dispose yields true, each carrying the photo's id.